The sync dialog, which covers startup sync, manual sync and restore from the server, looks up its strings, layouts, view IDs, drawables and colours through hand-kept holder classes in app.res instead of the app's own generated resource class. Those holders can drift from the real resources. When they do, the dialog shows the wrong text or icon, cannot find its views, or crashes when it inflates, and no compile error warns us. The dialog should refer to its resources by their actual resource names so that any mismatch fails the build. Its behaviour should stay the same.

SyncDialog reaches every resource through a set of constant holders. Strings such as sessionExpired, syncServerFailed, serverError, connectionError, syncSuccess and restoreSuccess come from AppResourceIds. The three dialog layouts come from LayoutIds2. View lookups like messageText, progressBar, iconImage, retryButton and retryLayout come from ResourceIds. Icons, tiles and backgrounds come from DrawableIds, and the success text colour comes from ColorIds. Nothing ties these constants to the resources that are actually packaged. If a value no longer matches, nothing fails at build time. The fault shows up at run time as a wrong string, a missing view that leads to a null dereference, or an inflate failure.

The fix is to make every reference in this class go through ir.rensazo.gymShowAthlete.R. That class is generated from the res folders, so a renamed or deleted resource breaks compilation instead of the running dialog. I could correct the values inside the holder classes, or turn them into aliases of R, but either way we keep two names for each resource and a layer someone has to remember to maintain. Referring to R directly removes that layer. The same change is going into other classes as well, among them ProgramRequestAdapter2, LoginAfterActivity and DownloadListAdapter, so the dialog should match them.

The mapping needs care, because the holder names do not always match the resource names. The layouts become R.layout.dialog_sync_startup, dialog_sync and dialog_restore. The drawables become sync_icon, sync_done_icon, sync_tile, sync_done_background and restore_icon. The success colour stays camelCase as R.color.syncDoneText. Strings and view IDs keep the names they already use. Before I rely on any of these, I need to check that each one exists under exactly that name and type. I also need to check that every ID looked up after inflation is present in that layout. For example, the startup layout is only asked for messageText, progressBar and iconImage, while dialog_sync and dialog_restore are also asked for retryButton and retryLayout. The LayoutIds2 import goes away here. AppResourceIds, ColorIds, DrawableIds and ResourceIds are still imported, and I still need to check whether anything else in the file uses them before they can be dropped.

The logic has to stay exactly as it is. That covers the state checks on "-1", "0" and "1", the errorType "1" branch that picks between the server and connection messages, the way mode 1, 2 and 4 choose different success toasts and follow-up calls, and the startup path that dismisses the dialog instead of showing the retry state when there is no network. Only the resource identifiers change. Order, visibility toggles and toast durations stay untouched.

There are two edge cases. The first is the reminder titles built in createReminders: they still join firstReminderTitle and secondReminderTitle with the formatted times, and those strings must resolve to the same text as before. The second is showSyncSuccess, which loads sync_tile into eight tile images and sets two backgrounds. A wrong drawable name there would only show up visually, so that screen needs to be checked with my own eyes as well as compiled.

For verification, the module has to compile, since that is now the main guard. After that, a test should open each of the three dialogs and assert that the expected views are found and non-null. It should also force the no-network path and the server-error path and check that the toast text equals the corresponding R.string value. Finally, it should drive a successful sync and confirm the done icon, the success colour on dateText and the close label. A restore run should confirm that restore_icon and the restore messages appear.